The touch-intercept helper no longer exposes its intercept flag as an assignable property, so the fragments that toggle it while a list scrolls horizontally stop compiling. They should build again and keep the same swipe handoff between the list and the view pager.

Today onScrollChanged assigns isEnd straight to touchInterceptHelper.needIntercept on hotViewPagerId. onScrollStop assigns true to the same flag. Both rely on Kotlin property syntax. With the flag now reached only through an explicit setter, those assignments no longer resolve. The fix is to call setNeedIntercept with the same values. I keep the null-safe chain on binding and the helper, so nothing happens before the view exists or after it is destroyed. The behaviour stays the same: the pager takes swipes only once the list reaches its end, and takes them back when scrolling stops.

The same break hits other callers. NewHSHKStockFragment sets two containers and also reads and writes the push-intercept flag, which now goes through setNeedInterceptPush and isNeedInterceptPush(). Other users of the helper probably need the same edit, and the compiler will point to them. There is no new logic to test. A build plus a manual check of horizontal list scrolling against page swipes should be enough.